The diagnostics class has misleading local variable names. In ping(), a variable named like a boolean, isXpsConnectedToBridge, holds an int connection state. In getNodeForGivenNodeName, a collection of all network nodes carries an underscore-prefixed name that suggests XPS services. The names should say what the values hold, without changing behavior.

In ping(), the result of getXpsConnectionState() goes into a local called isXpsConnectedToBridge. That name reads like a boolean, but the value is an int, and the code compares it against 0 to decide whether to log the "not connected" warning and return 0. In getNodeForGivenNodeName, the result of getAllNetworkNodes() is stored in _xpsServices. That name is doubly off. The leading underscore breaks the usual local naming style. The name also claims the collection holds XPS services, when the loop is what filters them by SERVICE_NAME_XPS and by _type.

I rename them to xpsConnectionState and networkNodes. Each name now describes what the value is, not what it is later tested for. This is a pure rename. The zero check, the empty-collection warning and return of null, and the matching conditions in the loop all stay exactly as they are. I leave the node fields _name and _type alone, because they belong to NetworkNode and other code probably uses them. No new test is needed. The existing tests for ping() and for node lookup should still pass unchanged.